Uploading a book from the export dialog can hang when the upload server keeps HTTP connections open. The server answers right away, but the dialog never shows "File uploaded successfully" and the progress never finishes, because the client waits until the server drops the connection, which a keep-alive server may delay for a long time or never do. The upload should finish as soon as the server's answer arrives. A regression test should cover a server that holds connections open unless told to close them.

The upload task writes its own HTTP request over a socket and asks for "Connection: keep-alive". After sending, it reads the response into a ByteArrayOutputStream, and the loop probably ends only at end of stream. A keep-alive server sends its status line and headers and then keeps the socket open for the next request, so the read blocks and the dialog never reports success. The simplest fix is to send "Connection: close". The server then drops the connection after its reply, and the existing read-to-end logic works unchanged. Parsing Content-Length or chunked encoding would also work but adds a lot of code to a hand-rolled client that sends one request per connection. The "Keep-Alive: 300" header is probably harmless once the connection is marked close, though it still needs a look.

While I'm in UploadTask, I'll fix two nearby problems. The FileInputStream for the book is never closed, so I'll declare it outside the try and close it in the finally. The percentage is computed as sentLen * 100 in int arithmetic, which overflows on large files, so I'll multiply by 100L and cast the result back to int.

The test should start a loopback ServerSocket on an ephemeral port and point the dialog at it through the upload.port system property. The server thread reads header lines until the blank line and notes whether "Connection: close" appeared. It then writes a 200 reply with Content-Length: 0, and if close was not requested it sleeps a long time instead of closing. With the fix, the socket closes when the try-with-resources block ends, and upload returns the success message. The thread is a daemon so a failure doesn't keep the JVM alive.